When a link is shared into the app, the home screen ignores it: nothing opens, and the user has to find the right downloader and paste the link by hand. Coming back to the home screen after copying a link elsewhere also does nothing with it, and the Share App tile on the home screen does not respond to taps. The home screen should send a handed-in link straight to its downloader, exactly once. It should keep the link so the tiles can pass it on, offer copied text when the user returns, and make the Share App tile work.

Right now `onCreateView` in `HomeFragment` only inflates the layout, wires the tiles and fills the slider. It never looks at what `MainActivity` received, so `CopyKey` and `CopyValue` go unused. `onResume` is empty, so the clipboard is never read. `initViews` never registers `rvShareApp`, so that tile cannot reach `onClick`.

In `onCreateView` I copy `mainActivity.CopyValue` into the fragment's `CopyValue`, so every tile can pass the link to its own screen. I only call `callText` when `CopyKey` is not empty, and I clear `CopyKey` first. The fragment's view is rebuilt on tab switches and configuration changes. If I checked `CopyValue` alone, the same link would open its downloader again each time. Clearing the key makes the routing a one-off while the value stays around for the tiles.

In `onResume` I get the `ClipboardManager` and check `hasPrimaryClip()` and that the clip has at least one item. The item's text can be null, for example when the clip holds a URI and no text, so I only call `showNotification` when the text is not null. Newer Android versions may refuse clipboard reads unless the app is in focus, so the offer there is probably best-effort.

For the Share App tile, registering the listener is not enough: `onClick` needs a matching case for `R.id.rvShareApp`, and I still need to check it has one.

Tests should check three things. Starting with a link opens the matching downloader once, with the link in "CopyIntent". Returning to Home does not open it again. Tapping Share App does something.